The HTTP tests for the folder jobs of the JSON API leave several behaviours unchecked. The delete test only looks at the top-level listing, so it never confirms that a moved file really sits in archive/ and is really gone afterwards. Nothing checks that an unshared sub-folder stops being one, how tags behave on a sub-folder cut off from its parent and on files inside it, or that restoring inheritance keeps the sub-folder's own permissions for a later interrupt. The file link test and the public-access setting it needed should leave this class. These gaps matter because they could hide regressions in sub-folder handling.

Today the class starts the server with folders.invitation.agree and a local SMTP host. It also sets web.public_access.allowed, and only so that fileLinkIsCreatedAndRead can download through a link without credentials. That test is about file links, not about folders, files, permissions or sub-folders. I want this class to cover folder, file, permission, sub-folder and tag jobs, so I drop the link test and the public-access property with it. Wherever link coverage ends up, and whether it already exists elsewhere, still needs a look. I update the class comment to match.

The move-and-delete test is weak. After moving b.txt to archive/b.txt with delete=true, it deletes through /api/files and then asserts that listFiles(id) does not contain "b.txt". That passes even if the move never happened, or if the delete did nothing inside archive. I instead list the archive directory itself with getFiles on /api/folders/{path}/archive. Right after the move, the body must contain "archive/b.txt". After the delete, the ResultSet's Result array must be exactly "[]". That pins down both sides of the operation.

In the sub-folder test I want to cover the unshare edge. Once Sub is unshared, it should no longer count as a sub-folder, so interruptInheritance on that path must return 404, the same as for the never-shared directory. Sharing it again then gives the sub-folder whose id the rest of the test uses. Next comes tag behaviour. After interruptInheritance, I set the tag "team" on the sub-folder path and upload note.txt into it. A setTags on Sub/note.txt should answer with relativeName note.txt and tags memo, which shows the path resolves to the file and not to the folder. getInfo on the sub-folder id must still report ["team"]. I also repeat that getInfo check just before the existing reshare step, where the sub-folder is confirmed again, so the sub-folder's own tags are checked there too.

Restoring inheritance needs its own test, because that case concerns permissions across two transitions. I create Crew with directory Sub and give ann and bob READ_WRITE on the top folder. I share Sub and interrupt with mode discard, then set both to READ on the sub-folder. Restoring inheritance should bring back READ_WRITE from the top folder. Interrupting again with mode archived should give both users READ again. Two holders, not one, make sure the whole set is archived and not just the last entry.

To compare memberships I add a small helper that calls getMembers. It collects username=permission strings, sorts them, and returns the list's toString. Sorting matters because I can't assume the server returns members in a stable order. The helper needs ArrayList, Collections and List imports. Since this is test-only, I assume the server already implements these jobs. If any assertion fails, that shows a real gap in the server and not a problem in the test.

For edge cases, the first interrupt uses discard, so nothing archived is left over from the share itself. The archived mode then has only the permissions saved by the restore. Status codes are asserted where they carry meaning: the 200 for unshare, interrupt and restore, and the 404 after unshare. The remaining setup calls stay unchecked, the same as in the existing tests.